The two call-handling tests in ServicesTest, callDuringAGameTurnsSpeakerOnBringsGameBackAndRestores and outgoingCallOrCallOutsideAGameChangesNothing, each repeat the same seven-line setup. That setup installs the game, enables chat backup, registers the game list, marks the game as current, creates CallService and fetches the shadow telephony manager. The duplication makes the tests harder to read, and a change to the preconditions would have to be made twice and could drift. The tests should share one setup and keep exactly the same behaviour and assertions.

Both tests start from the same state. Each calls install(game, launchable = true), sets the "chat_backup" boolean and the "game_pkg_list" JSON string through SPUtils, sets DataHolder.pkgList and DataHolder.curPkgName to the game, builds and creates CallService with Robolectric, and then takes shadowOf on the TelephonyManager. The scenarios only differ after that point: one rings and checks the speakerphone, the other goes off-hook and then switches curPkgName to a launcher. Keeping two copies of the setup invites drift, for example someone changing a preference key in one test but not the other.

I'll pull that sequence into a private helper in the test class that does the setup and returns the ShadowTelephonyManager. Each test drives call states through that handle, so returning it is more useful than a JUnit @Before. A @Before method would also run for every other test in ServicesTest that doesn't want CallService created. A helper is explicit and limited to the two tests that need it. Returning the shadow means importing ShadowTelephonyManager from org.robolectric.shadows. The AudioManager lookup stays in the first test because only that test uses it.

The order of the setup has to stay the same. The SPUtils values and the DataHolder fields must be set before CallService.create(), because the service probably reads them when it is created. No production code changes. The existing assertions should pass unchanged, and that shows the refactor is behaviour-neutral.